Answer submission in the quiz screen still uses the old callback method names, so it no longer matches the shared api callback used across the app. When a server error or a network drop happens, the user must still see the retry toast and get the question redrawn so they can answer again.

The anonymous callback passed to XxktApi.submitAnswer overrides onFinish, onFail(String) and a no-arg onFail. The shared ApiCallback now defines onSuccess, onFailure(String), onNetError and onComplete, with the last three as empty defaults. The old names no longer override anything. Because they carry @Override, the code fails to compile. Without @Override they would silently never run, and a failed submission would leave the question stuck with no toast and no redraw. So I rename them to match: onFinish becomes onComplete, the message variant becomes onFailure, and the no-arg variant becomes onNetError. Their bodies stay the same.

Both failure paths still show "网络不稳定，请重新回答问题..." and call showQuestion, which redraws the same question and clears its picks and markings. Other callers such as CourseStudyActivity and CourseHotInfoActivity need renames too (onStart becomes onNetError and onFinish becomes onComplete), and any remaining callers probably do too. A test should check that a server failure and a network error each trigger the toast and the redraw, and that the success path is unchanged.